The blur helper names its RenderScript blur object `blurScipt`, which is a typo for "script". It reads as a mistake and makes the code harder to search. Clean up this spelling, and other unclear or misspelled local names across the codebase, without changing any behaviour.

In the blur routine, the local `blurScipt` holds the result of `ScriptIntrinsicBlur.create(rs, Element.U8_4(rs))`. The code sets its radius and input, runs `forEach` into `blurOutput` and then destroys it along with the allocations and `rs`. The only problem is the misspelled name. I'll rename it to `blurScript` at the declaration and at all four uses: `setRadius`, `setInput`, `forEach` and `destroy`. The call order and the cleanup order stay as they are. The early `return sentBitmap` path does not touch this variable.

The variable is local, so nothing outside the method depends on it, and an incomplete rename would simply fail to compile. That makes this a pure rename with nothing else to update in this file. The same pass fixes similar names elsewhere, such as `avatorUrl`, `lable`, `mdan`/`tdan`, `exception2` and `winBug`, also without changing behaviour. No new test is needed. The existing build and any blur tests should pass unchanged.